Refreshing the quick consultation list does not bring in consultations that are not already on screen. Once one incoming item matches an existing entry, later items in the same refresh can be wrongly skipped. A refresh should show every new consultation and re-add entries whose status changed.

In the refresh branch, `bolIsExists` and `bolIsUpdate` are declared once, outside the loop over the incoming `lists`. Whatever one item sets carries over to every later item. An incoming item is appended only when it was not found and `bolIsUpdate` is true. From the merge comment, the inner loop probably sets `bolIsUpdate` when it removes a same-`order_id` entry whose status changed, and sets `bolIsExists` when it finds an unchanged one; I still need to check that against the inner loop body. If that holds, an order that is not yet in `mDataList` is never added unless some earlier item happened to set `bolIsUpdate`. And once any item sets `bolIsExists`, every later item is skipped.

I will declare both flags inside the outer loop so each incoming item starts clean. I will also append whenever `bolIsExists` is false. That covers both the brand-new case and the case where an entry was removed because its status changed. Dropping only the `bolIsUpdate` condition would still leave the leaking flags. A test should pin down a few cases. A new `order_id` appears after refresh. A changed status moves the entry to the end without duplicating it. An unchanged entry stays put. A mixed batch, where an unchanged match comes before a new order, adds the new one.